Scrolling the cities list loads the next page, but the earlier cities vanish instead of staying above the new ones. The list should keep growing page by page. The screen should also read the reshaped API response, with its request type, error code and end-of-list flag.

Today `onApiResponse` bails out on `response.result == 0` and matches `response.requestId`. It hands the adapter only the latest page's cities through `setItems`, then calls `notifyItemRangeInserted` counted back from `getItemCount()`. After a replace, that count equals the new page alone, so earlier rows are dropped without any removal notice. Appending through `addItems` makes the count-back arithmetic true: with 30 items and 10 new, the range is positions 20 to 29. I'm keeping the rebuilt per-response `cities` list because the insert count depends on it. I still need to confirm the adapter has `addItems`.

The response object now carries `errorCode`, `type` and `endReached` in place of `result`, `requestId` and `lastPage`, so the checks switch to those names. The subcategories screen gets the same edit. A failed response still returns early and leaves `loading` true, so no further pages are requested. An empty page skips the adapter but still sets `endReached` and clears `loading`.

A test should load two pages and check that the adapter holds both, that the notified range is right, and that `endReached` follows `last_page`.